The conversation screen's dependency graph cannot be fully built right now. The factory that assembles the get-conversation use case asks for the WellaLix survey-message step by its interface, and nothing in the graph probably provides that interface. So a conversation may fail to load, or may come up without the survey message. The WellaLix message mapper has the same problem with its repository, and the legacy contact screen has no entry in the injector map. The goal is for conversations to assemble and load with the survey step in place, and for the contact screen to be injectable.

Today `GetConversationUseCaseImpl_Factory` holds four providers. One is a `Provider<AddWellaLixSurveyMessageUseCase>`, typed against the interface imported from the public `conversation.usecase` package. `create` takes a provider of the same interface type, and `newInstance` takes the interface and passes it straight into the `GetConversationUseCaseImpl` constructor next to the repository, the contact-reason step and the date-header step. Whoever builds this factory therefore has to hand over an interface provider. My understanding is that no binding maps the interface to its implementation, so that provider cannot be satisfied. This still needs confirming against the modules.

There are two fixes. The first is a binding from `AddWellaLixSurveyMessageUseCase` to `AddWellaLixSurveyMessageUseCaseImpl`, which keeps the abstraction. The second is to have the factory depend on the concrete implementation directly. I am taking the second. It matches what I am doing next door in `MessageWellaLixMapper_Factory`, which moves from `WellaLixRepository` to `WellaLixRepositoryImpl`. It also avoids adding a binding layer for a single consumer. `AddWellaLixSurveyMessageUseCaseImpl` probably lives in this same `impl.conversation.usecase` package, so the interface import simply goes away and no new one is needed. The field, the constructor parameter, `create` and `newInstance` all switch to the Impl type. The other three providers stay exactly as they are.

This has a knock-on effect. `newInstance` calls the `GetConversationUseCaseImpl` constructor with the new type, so that constructor has to accept it. Either its parameter changes to the Impl type, or it keeps the interface type and the Impl is passed as a subtype, provided the Impl really implements the interface. I need to check that. Every caller of `create` also has to supply an Impl provider now, and so does any wiring of `MessageWellaLixMapper_Factory`. The Impl itself needs an injectable constructor, or some other provider in the graph. Separately, the feature component gains an injector for `ContactActivity`. That injector puts `ContactFragment` into the activity's own map and injects it as a `LoadDataFragment`, and `ContactActivity` is registered alongside the other legacy activities.

One edge case is any test or fake that currently passes a stub of the interface into `newInstance`. Those calls will stop compiling, and each one will need either an Impl instance or a subclass of it. The order of constructor arguments does not change, so the positional calls remain correct.

A test should build the factory from four providers and confirm that `get()` returns a use case wired with the exact Impl instance from the survey provider. It should also confirm that `newInstance` forwards its arguments in order. At the graph level, a check that a conversation loads with the WellaLix survey message present would pin the behaviour. So would a check that `ContactActivity` and its `ContactFragment` both receive injection.